The pivot cache row reader is hard to follow because its locals and parameters carry meaningless names such as n, n2, objectArray, string and c. Anyone tracing how a cached record row becomes an array of values, or what parse passes to the row writer, has to decode each name first. I want descriptive names for the field count, the per-row value array, the current column, the attribute text, the child-kind letter and parse's row count. Parsing behaviour, including the dispatch on each child's first letter and the silent skipping of extra children, must stay exactly the same.

Today the method a creates an Object array sized to the field count held in c and appends it to the writer's rows. It then walks the children of the row element, reading each child's v attribute and choosing a conversion by the first letter of the child's name. b goes through FeatureFlags.parseBoolean, d through DataUtil.parseDate, s stores the raw text, and x goes through FeatureFlags.parseIndex. m stores null. n stores the parsed number, or Config.invalidNumber when the text is not numeric. Children past the field count are skipped, and slots with no matching child stay null. The parse method resets workbook settings, takes the field count from getCount, stores it in c and hands the incoming count plus the field count to init on the writer. None of that is hard; the difficulty is entirely in names like n, n2 and c. The char local c even shadows the field c, which invites misreading.

I am going to rename rather than restructure. The nested negated comparisons on the kind letter could become a switch, but that reorders the logic and risks a subtle difference, for example in which letters leave a slot untouched. A pure rename keeps every branch identical and reviewable at a glance. So n becomes fieldCount, objectArray becomes values, n2 becomes column, string becomes text, and the char becomes kind. In parse, the parameter becomes rowCount and the local becomes fieldCount. I also drop the redundant (Object) cast on the array passed to ListUtils.addAndIndex. An Object[] already passes as an Object, so the call still resolves the same way, but I should confirm no overload exists that would now bind differently. The field names a, b and c stay as they are, since renaming fields reaches beyond this file. The doc comment on parse mentions n, so it has to say rowCount instead.

Edge cases to preserve include an empty row element, which still adds an all-null array and skips the element. A first letter outside the six handled ones still leaves the slot null. A non-numeric n value still yields Config.invalidNumber, not null. The column counter advances for every child, even ignored ones.

A test should feed a row with one child of each kind plus one extra child beyond the field count. It should assert the exact values array, including the invalid-number sentinel for a non-numeric n and nulls for an unknown letter and for missing trailing slots. It should also check that init receives the given row count and the field count.